The coin asset page has no UI test covering TRX. TRX is shown with a header that lists its available and staked amounts, while a coin with no staked parts, such as ETH, should show only its balance with no staking rows. The ETH case should also be checked so that it keeps that plain header. For TRX, the amounts should be correct and the header should sit directly under the title bar. That placement matters because any gap or overlap there is easy to miss by eye.

The activity test currently builds its SendFixture with only BTC and ETH. Its one asset test opens the ETH page and checks the +2.5 row, the date header and the detail screen. Nothing exercises the TRX header. So I add TRX to the fixture's coins and give it a balance of "1000" through the second constructor argument. I will need to confirm that SendFixture accepts that map, because the tests depend on it. In the existing ETH test I add one assertion: no view on screen has the id sav_available. I search the whole decorView through f.onScreen rather than only the page, so a stray staking row anywhere still fails the test.

The new TRX test opens the asset page with a TRON TokenItem. It then reads the StakingAmountView for available and waits until its amount is "1000", because the balance loads asynchronously and an immediate assert would be flaky. After that it checks that the reserved view shows "0"; since the fixture probably sets no frozen or staked TRX, that is the expected value. For layout I compare screen Y positions from getLocationOnScreen. The title bar's top plus its height must equal the top of the viewPager. That pins the header directly under the title with nothing pushed between them and no overlap. An exact equality is stricter than a tolerance, and I prefer it here because a gap of even a few pixels is the bug.